On Alpha, methods compiled with debug names, cycle counting or method counting can outgrow the code stream's reach to its constant table. The counters and the breakpoint and trace wrappers add code to every op. Instrumented builds should emit correctly sized code for any method, not only small ones.

Right now newEmitter builds a BridgeAlpha from the flowgraph's frame, the target, getLiveNodeCount(), countOps() and the two counting flags. The live node count is what AlphaCodeStream probably uses to estimate method size and to choose how it reaches its constants. That estimate only counts real nodes. With useDebugNames(), useCycleCounting() or useMethodCounting(), every op gains counter code or breakpoint and trace wrappers, so the estimate runs short and the stream can pick an addressing form that cannot reach far enough.

I could make BridgeAlpha or the stream count the instrumentation precisely, but that would touch several files. The simpler fix is to add 1500 to the node count whenever any of the three options is on. That pushes the count past AlphaCodeStream's limit, so the stream reaches its constants from the start of the table. This is probably less compact code for small debug methods, which is acceptable. I still need to confirm that 1500 really exceeds the limit AlphaCodeStream uses. A test should compile a large method with each option on and check that every constant load resolves.